When the manual Plaid flow returns its activity result, the stored result and request codes are swapped. Also, in the success path the final callback sometimes never runs, so the screen can be left hanging. Both codes should be stored correctly, and the callback should always fire after a successful result.

In the result handler, PlaidManualActivity keeps data statically so that a recreated instance can tell a result has arrived. Right now it assigns requestCode into the static resultCode and resultCode into the static requestCode. Anything that later reads those statics, such as a recreated instance checking for RESULT_OK or matching the request, probably gets the wrong answer. The fix is to assign each one to its own field. Further down, in the success branch, finalCallback() sits inside an inner block that also sets Locale2.isFundingPageToBeRefreshed. When that block's condition is false, the callback never runs, and the flow neither finishes nor moves on.

I am moving finalCallback() just after that inner block, still within the success branch. That way it runs whether or not the inner condition holds, and the refresh flag stays tied to its condition. The GenericError branch stays as it is. A test should check that the static codes match the values passed in. It should also cover a successful result where the inner condition is false and confirm that finalCallback is still called exactly once.